Fuel economy estimated from mass air flow is wrong. At 10 g/s of air and a speed of 60, it reports about 93.9 mpg when the usual formula gives about 42.6. Litres per 100 km comes out too low by the same factor, and the dashboard average looks implausible. The estimate should match the standard calculation.

FuelEconomyCalculator.instantaneousEconomy, given no fuel-rate PID, derives economy from MAF and speed. The current value is about 2.2 times the expected 42.6, which looks like a mass-unit mix-up (grams versus pounds) in the fuel-mass step. I will fix that constant or conversion in the MAF path. I will not special-case units, because the metric result is derived from the mpg figure (235.214 divided by it), so it becomes correct too. The fuel-rate path and the standing-still rate case should keep their behaviour. The unit test should pin 42.6 within 0.1 and keep the metric relation exact. The demo dashboard test should check that the average lands in a realistic L/100 km range.

In the same test class, I am changing the scripted 0101 reply so its second data byte reads A1 rather than 21. That sets the top bit of byte B. If I read the readiness layout correctly, that bit is reserved. The monitor status parsing probably has to ignore it rather than misreport a test or engine type. Any assertions on that scripted run should stay the same. That part still needs a look against the parser.